The app-bar binding class and its sibling toolbar and root bindings are written against an unclear set of names. The component type is `s5.d_2`, view mapping goes through `s5.g_2.j`, and the overrides are single letters `m`, `g`, `k` and `d`. They do not line up with the androidx data binding library the project uses. Callers also cannot invalidate these bindings or set variables through the usual API, because those members are missing. The bindings should plug into the standard androidx `ViewDataBinding` contract, so they compile against the library and behave like any other generated binding.

Today the app-bar binding takes an `s5.d_2` as its binding component. It builds its bindings array with `s5.g_2.j(root, 3, sViewsWithIds)`, where 3 is the root plus the appbar and toolbar ids. In the constructor it sets `mDirtyFlags` to `0x2L` and then calls `m()`. Its overrides `g()`, `k(Object, int, int)` and `d()` report pending state, ignore field changes, and clear the flags. The roles are clear from the bodies, but the names and signatures do not match the library's `ViewDataBinding`. The parameter order of `k` also differs from the framework's field-change callback.

I move each piece onto the framework name. The component type becomes `DataBindingComponent`, and mapping goes through `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The null is the includes argument, and the slot count stays at 3. `m()` becomes `requestRebind()`, and `g()` becomes `hasPendingBindings()`. `k` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first as the framework expects. `d()` becomes `executeBindings()`. The class lacks `invalidateAll()` and `setVariable()`, so I add them. `invalidateAll()` re-raises the same `0x2L` bit the constructor uses and then requests a rebind. `setVariable()` returns false, since this layout declares no variables. I keep the overrides of `onFieldChange` and `executeBindings` public here. Widening visibility is allowed, and it saves me from checking every caller of the old public methods.

The sibling bindings get the same conversion: toolbar title, toolbar label, root, and toolbar header. Each keeps its own slot count and flag value. Any other code that still calls `m`, `g`, `k` or `d`, or that references the `s5` types, needs a look. A test should inflate the app-bar layout and check these things:
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- The appbar and toolbar resolve to the right views.